When a remote config's chosen rule set parses but fails validation together with the shared package selection, decoding should reject the whole config as invalid, the same way other bad pieces are rejected. It should not crash, and it should not fall back to autoRules.

Right now the LocalRuleSets constructor calls validate on the resolved rules and ignores the result. A set that parses but fails validation with the shared PackageSelection still gets built. That constructor is being changed to throw IllegalArgumentException whenever validate returns anything other than ValidationResult.NONE. Once it does, RuleCodec would let that exception escape, because it builds LocalRuleSets right after the null check on parseLimitSet. A bad remote config would then throw instead of decoding as rejected.

I'll wrap only the construction in a catch for IllegalArgumentException and return null. That matches how a null parseLimitSet is already handled. I'm deliberately not trying autoRules in its place: the chosen set is bad, and swapping in another set would hide that. The catch stays narrow so other failures aren't swallowed. Other call sites of LocalRuleSets, such as rebuild, probably need the same check. A test should decode a config whose set parses but fails validation and expect null rather than an exception or an autoRules result.